The result dispatcher reaches its network clients through paths that are being retired. Stat and record loading goes through the owning app's API object. The profile and group request builders reach through each screen's generic session field and cast it to the expected client type. Other parts of the codebase now expose these collaborators elsewhere: a host listener, a per-screen service, and a palette. The dispatcher should use those instead, so it keeps compiling and stays consistent once the old fields go away. The opcodes, the request payloads and the error handling must stay exactly as they are.

Right now the dispatcher gets at the network layer in two ways. When a page of players needs stats and records, it builds an AsyncLoader2 join and calls loadStats and loadRecords on playerRecordSource.owner.app.api, then schedules a CallbackTask with mode 2 once both callbacks finish. In the add and remove branches for NamedEntityScreen and ProductEditorPanel, it casts screen.session.api to ProfileClient and writes opcodes 8/7 or 5/4. The matching branches for tag requests cast screen.session.api to GroupClient and write opcodes 4 and 3. Every access goes through a shared "session" or "app" object that hands back an api, and on the screen paths the client type is only trusted through a cast.

The need comes from elsewhere in the codebase. The collaborators are being moved so each owner holds the thing it actually uses. The record source's owner gets its loader through host.listener. Profile screens hold a service that carries the client, and the group screen holds a palette that carries the client. I'm changing only the access path at each site. The opcode bytes, the writer sequence and the try/fail handling stay as they are. I could add a helper in the dispatcher that resolves the client for any screen. But that would just move the lookup into a type switch here, and the screens already know their own dependency, so direct field access is simpler and matches the new ownership.

I'm keeping the casts to ProfileClient and GroupClient. The declared types of service.client and palette.client still need checking. If they are already the concrete types the casts are redundant but harmless, and if they are broader the casts still guard the protocol. One thing to confirm is that host.listener really exposes loadStats and loadRecords with the same callback signatures. The join relies on both add() callbacks being invoked, and a listener that swallows one would stall whenDone. I also need to check that service and palette are set up before any add or remove request can be dispatched, or these paths will throw a null pointer where the old session field might have been populated earlier.

The other files need the new fields declared and wired, and any remaining readers of session.api or app.api need updating or removal. A test should drive each branch through a stub client and assert the exact opcode written for add and for remove on each screen type. It should also check that the player page still loads stats and records through the listener and fires the callback task only after both complete.